The Kotlin compiler flags redundant null handling in the profile screen. It reports an unnecessary safe call on a success result and needless elvis fallbacks on the update-app link in the share, update and rating buttons. It also reports a redundant safe call on the avatar once it has been checked. The warnings should be cleared so the build output stays clean. Behaviour must not change.

In ProfileFragment, the Resource.Success branch uses `it?.data`. The compiler probably already knows `it` is non-null there, so the safe call adds nothing. In the three click listeners, each call sits inside an `if (aboutData.updateApp != null)` check. Smart cast makes `updateApp` non-null in that branch, so `?: ""` can never fire. That only holds if `updateApp` is a stable `val` on a type the compiler can smart-cast, which the same pattern elsewhere suggests. The avatar works the same way: after `profile.profile?.avatar != null`, both `profile.profile` and `avatar` are smart-cast, so `profile.profile.avatar` compiles.

I am removing the redundant operators rather than adding `!!` or rewriting with `let`. Relying on the smart cast keeps the existing null check in charge, so a null link still shows the "Invalid Link" toast. AboutAppFragment gets the same treatment, swapping `!!` for the smart cast. Nearby cleanups in other files are also only warning fixes: stray semicolons, redundant parentheses, `mutableListOf`, and an over-qualified R reference. There is no new behaviour to test. A build with no new warnings and a quick check that the buttons and avatar act as before is enough.